The intent dispatch code for the PTT service no longer matches the classes it drives. The call manager, the call state handler, the voice audio controller, the listener set, the PTT button state machine, the recents store, the channel selector and the media session now expose their state and operations under different names and shapes. The dispatcher still reaches for the old ones, so it does not build. Emergency AMR recording, PTT press and release, start and end call, media buttons and channel queries must keep working against the current classes, with the same delivery flags and timings as before.

The dispatcher turns incoming intents into calls on the service objects, and almost every branch reaches straight into their fields. Those classes have been reshaped: the call manager, for example, now names its lookup findActiveCall, and the channel selector keeps its key sources in receivers and its owner in service. The dispatcher still uses the old names. Listener snapshots call listeners.getListeners(), the PTT branches use manager.callNotifier, the group start uses startGroupCall, the user start uses startUserCall, ending a channel call uses call.end(2), and channel queries call selector.getCurrentEntry(). None of these line up with the current API, so I have to port every one of them.

Most of the work is a direct rename with no change in meaning. Each snapshot becomes listeners.toList().toArray(empty), still taken under the listeners lock. The PTT branches go through pttStateMachine. RESTART_LAST_CALL now calls history.getRecentCall(-1L) directly instead of casting history.source to RecentsDatabase. The media button branch dispatches through session.getController().dispatchMediaButtonEvent(keyEvent) rather than the opaque session.b.a call. Ending a channel call becomes call.setMode(2), and the channel query reads selector.currentChannel. I am keeping each branch's control flow exactly as it is and changing only the member it touches. Adding adapters or shims on the service classes would keep the old names alive, and that would leave two vocabularies to maintain.

The delivery flags map one to one. deliverToNextAdhocCall becomes amrPendingDelivery and deliverBufferGid becomes deliveryCallIndex. The values stay the same: true and -1 for the adhoc and user-call cases, false and the group id for a group start. Since requestUserCall and requestGroupCall run after the flags are set, the order they depend on is preserved.

The AMR emergency branch is the delicate part, because the audio controller's recording setup has changed shape and not just its names. Before, the branch did several things in turn. It reset the record callback's start time, built the VoiceBurstSender with setCallback, and loaded the beep. It called prepareRecording, set encoder quality and codecState.setWideband, and copied frameCount. It called recorder.start(), set eventFlags[8], called notifyEvent(8), and scheduled the timeout object through its outer scheduler. Now the sender gets setListener(callManager.callback) and the controller exposes a single setupAudio(true, true). Quality goes to vocoder.setQuality, and the recorder gets setNarrowband(quality == 11). I need to confirm in the controller that setNarrowband means what its name says for quality 11, given that the old call was setWideband. Recording begins with startRecord(). Slot 8 of callRecordingState is still set under its lock before startVoiceRecordInternal(8), so the state is visible when that slot starts. The 30000 ms timer moves to callManager.scheduler.setTimer(callManager.recordTimer, 30000L). The branch no longer resets the start time explicitly or copies a frame count, so I will check that the new sender or setupAudio handles both. The comment above this block still says the start time is reset before the sender is created, so it needs a look too.

Listener delivery in that branch now goes through the callMessenger CallStateHandler and its observers set. Each observer gets listener::onReset posted on the handler in place of the old l_2(listener, 8) runnable. The pending case sets adhocActive where it used to set amrRecordStartPending. That name fits less well, and I should check that the handler really uses it as the record-start-pending marker. A repeated request still skips recorder creation and the timer but still notifies.

Tests should cover a few things. The emergency path should create exactly one recorder across two requests, arm the timer at 30000 ms once, mark slot 8 before recording starts, and notify all observers both times, or mark the start pending when delivery cannot happen. START_CALL should set the delivery flags correctly for user and group targets. PTT press with RESTART_LAST_CALL should fall back to the default press when there is no recent call. QUERY_CHANNEL_TX should report the current channel's id when one is set.